The boost screen's task list inflates its rows with bindings whose names do not match what they show. The storage row uses ConstraintItemBinding, the spacer uses ActivityTestLottieBinding, and app rows use GarbageItemBinding. Several unrelated adapters share those same bindings. That makes the code hard to read, and a layout edit for one screen can quietly break another. Each row of the task list should inflate its own, clearly named layout.

Right now TaskAdapter's onCreateViewHolder switches on the view type. Type 0 inflates ConstraintItemBinding into a ProgressViewHolder, type 2 inflates ActivityTestLottieBinding into a SpacerViewHolder, and every other type inflates GarbageItemBinding into an AppItemViewHolder. Those bindings are shared with other places. MenuAdapter uses GarbageItemBinding, and ResolutionGridAdapter and DownloadItemAdapter both use ConstraintItemBinding. So each screen is tied to one generic layout. I want the task list to own its layouts. Storage gets ItemTaskStorageBinding, the spacer gets ItemTaskSpaceBinding, and app rows get ItemTaskAppBinding. The other adapters move to their own bindings as well, so that I can retire the shared ones.

The view holders have to change along with the adapter. AppItemViewHolder and ProgressViewHolder take the binding type in their constructors, so their binding types must be updated too. SpacerViewHolder probably needs the same update; I still need to check that. Whatever binds data to these holders has to use the new field names: icon, title and state on the app row, and countText, totalText, percentText, progressBar and sizeText on the storage row. The old bindings may have named things differently. The new layouts need view IDs that match, or bind() will throw. A test should inflate each of the three view types and check that the expected views are present and that each holder gets the right binding.